The rating bar on the story screen no longer matches the classes it displays. The reaction settings, game state, rating state and progress models, and the click interfaces, now use different accessor names and property ids. The bar's binding still reads and listens for the old ones, so it is out of step with what CreativeRating now provides. Please bring the rating bar binding back in line with these models. Like, dislike and favorite states, their counts and visibility, and the like, dislike and favorite clicks should behave as before, now driven by the creative's rating.

The rating item binding reads everything through a few objects. From ReactionSettings it takes getLike and getDislike, typed as ReactionSettings.Reaction. From GameState it takes getRatingState, isRatingVisible, isVisible and getRatingProgress. From RatingProgress it takes isLiked, isDisliked, getLikes and getDislikes. From RatingState it takes isFavorite. Its change handlers match on BR.favorite, BR.liked, BR.likes, BR.disliked and BR.dislikes, and they set dirty bits 0x40 through 0x400. Clicks call onLike and onDislike on the ActionHandler, and addToFavorites or removeFromFavorites on the ActionListener. CreativeRating now implements both interfaces with onAccept, onReject, onConfirm and onCancel. It updates gameState.statsData through setEnabled and setActive, and gameState.ratingData through setEnabled. The binding has to follow those names.

The cause is a rename on the model side, not a change in behaviour. So I map each old name to its new one and keep the surrounding logic exactly as it is. Like maps to accept and dislike to reject. Add-to-favorites maps to confirm and remove to cancel. The rating state becomes getRatingData and the progress becomes getStatsData. Liked becomes isEnabled, disliked becomes isActive, likes becomes getPosition and dislikes becomes getCount. The favorite flag becomes RatingState.isEnabled. The reactions become getLikeState and getDislikeState, of type ReactionState. The property ids follow the same pattern: stateEnabled, enabled, position, active and count. Each keeps the dirty bit it had, so the masks in executeBindings (0x90e, 0xc0e, 0xf8a and the rest) need no change. Some new names read oddly for what they carry, for example isBonusClaimed feeding the general visible flag and getPosition holding the like count. Where the intent is unclear I keep the existing mapping rather than reinterpret it.

I could put the old method names back on the models as thin aliases and leave the binding alone. But the story binding and CreativeRating already use the new names, and aliases would leave two vocabularies for the same state. Renaming inside the binding keeps one set of names and touches only call sites.

Every null path stays the same. A null userInfo gives null reactions. A null summary or null progress makes liked and disliked false and the counts zero. A null rating makes the favorite false. A like or dislike count label shows only when its bit (0x2000000 or 0x200000000) is set and the count is above zero, so a zero count still hides the label. The favorite click still reads the rating data first and does nothing when it is null. Otherwise it calls onCancel if the rating is enabled and onConfirm if not, and skips the call when the listener is null. One thing still needs a look: the models must actually fire the new BR ids when their setters run. If a setter notifies under some other id, the bar will not refresh even though the reads are correct. RatingProgress and RatingState both use isEnabled, so I need to confirm that each one fires the id the binding expects for that object.

Other places also have to match. The generated BR class has to contain the new ids. The layout expressions that feed this binding probably need the same renames. Any other implementers of ActionHandler and ActionListener have to move to the new method names, or they will stop compiling.

A test should bind a CreativeRating to the bar. Tapping like should flip liked, set the stats data enabled and show the like as active. A second tap should undo it. Dislike should behave the same way through the active flag. Favorite should toggle between confirm and cancel based on the rating data's enabled state. The test should also check that count labels appear only for counts above zero, and that firing each new property id marks the binding dirty and re-runs the bindings.